When a customer cancels on the lab's payment page, the app should show the "transaction error" message with the lab's code and text, and close the payment screen once the customer dismisses it. Today the page reports its outcome on the WebView's own thread, and the cancellation path runs right there, off the main thread. The outcome should also count only when it comes from the lab's payment-complete page. The cancel path needs a test covering all of this.

In PaymentWebviewActivity, the JavaScript bridge's getValues stores the error code, text and other fields. On a non-success result it builds myErrorMessage and calls paymentCancelled directly. A JavascriptInterface method runs on the WebView's thread, so the cancel dialog and the finish are probably driven from the wrong thread. I will post the paymentCancelled call with runOnUiThread. I will also have getValues ignore calls unless the completion page is the one loaded. onPageStarted clears that state, and onPageFinished sets it when the URL starts with getPaymentCompleteUrl(). The old contains check is looser than I want. I am leaving the accepted branch as it is.

The existing PrintOrderJobTest scenario stops after checking the loaded payment start URL. I will extend it. It opens the payment activity with pay(myOrder, 0), fetches the response to the form, and changes Result=1 to Result=0 in that response. It fires onPageFinished with the completion URL from the first line of the response, so the gate opens. Then it looks up the bridge as "Dg" plus the lower-cased QuuId without dashes plus "Web", and calls getValues reflectively on a separate thread so the real threading is exercised. Reflection with setAccessible is probably needed because the interface class is not public. After joining and idling the main looper, the test asserts that the latest dialog's message ends with "(code:0. Payment cancelled)". It then clicks the positive button and waits for the activity to finish.